On the passenger ride screen, the order being tracked can be replaced by the order id from the launching intent every time the location updates while waiting for or riding with a driver, even once a newer order id is already known. Failed network requests also fail silently. The screen should keep its current order, and failures should tell the user the operation failed.

When the location changes, Ride2PassengerActivity calls updateAddress. Then, in STATE_WAIT_DRIVER or STATE_IN_ROUTE, it reads getIntent().getStringExtra("orderId") and assigns it to orderId whenever the extra is non-empty. That happens on every location update. If orderId was set some other way after launch, probably from a push event or a rebook, the stale intent value overwrites it, and the driver-position request targets the wrong order. The intent extra should only seed orderId, so I add a check that orderId is still empty. I keep the extra as the fallback rather than dropping it, because a screen launched straight from a notification has no other source for the order id.

There is also a request whose onFailure does nothing. I show "操作失败!" there, matching Ride2DriverActivity. A test should start with an orderId set that differs from the intent extra, trigger a location update while waiting for a driver, and check that orderId stays unchanged. A second case should check that an empty orderId is still filled from the intent.